The login journey tests keep their typing, clicking, login and wait-for-activity helpers private. So the upcoming tests for profile completion, identity choice, owner verification and the result page can't reuse them without copying code. Those helpers should be shareable across test classes in the package. Waiting for a started activity must also stop crashing on intents that have no component.

In LoginJobsTest, `type`, `click` and `waitForStart` are private static. `login` is a private instance method, even though it only calls `Robolectric.setupActivity` and the static helpers. A new verification test class in the same package needs to log a member in, fill fields, click views and wait for HomeActivity. Copying these helpers would drift. So I'm making them package-private statics that the new class can static-import. I'm not moving them to AppTest, because that is a wider refactor and `login` is tied to login-screen ids. `login` uses no instance state, so making it static is straightforward.

`waitForStart` calls `next.getComponent().getClassName()` on every started intent. The new flows probably launch implicit intents, such as a camera or gallery pick via MediaStore, and those have a null component. That would throw instead of skipping, so I'm adding a null-component guard. The new tests should pin both cases: an implicit intent fired before the target activity is skipped, and the HomeActivity intent is still found.